The hand-written Moshi adapter for `ResponseAuth.AuthData` still refers to the snake_case properties `access_token` and `refresh_token`. The model now uses `accessToken` and `refreshToken`, so the adapter no longer compiles. It must match the model again while the login response JSON keeps exactly the same shape.

Today the adapter builds `AuthData` with the named arguments `access_token` and `refresh_token`, and in `toJson` it reads `value.access_token` and `value.refresh_token`. The local variables it parses into are already named `accessToken` and `refreshToken`. So only the property-facing side is stale. The `writer.name("access_token")` and `writer.name("refresh_token")` calls set the wire keys and must stay as they are. I could rename the model properties back, but the other adapters are being realigned to whatever names their models declare. Following the model here keeps that rule consistent and leaves callers with idiomatic Kotlin names.

The reflective branch calls the synthetic defaults constructor, which probably passes arguments by position. It should not care about the names, but it needs a quick check that the argument order still matches. I also need to look for other callers of the old property names. A test should parse a payload with `message`, `access_token` and `refresh_token` keys, check the new properties, and confirm that `toJson` writes the same snake_case keys back.